The effect collector can be built from the reset-password, Norla Rio and Brivi Tor view models, but not from the weekly rides view model. So nothing can list which intent drives each action on the rides screen. I want a collector built from the rides screen's view model to return its intent-to-action pairs in the same form the other screens already use, so the rides screen can be checked like the rest. The existing screens must keep returning exactly what they return today.

Today `EffectCollector` holds one final field per supported view model. Each of its three constructors sets one field and leaves the others null. `collect()` tests those fields in turn, starting with `briviTorViewModel`, and builds a list of `Pair(intentClass, action)` for whichever one is present. No field can hold a `rides2.WeeklyRidesViewModel`, so that screen simply cannot be collected. The gap is that the class was never extended to this screen, not that an existing branch is broken.

I'll follow the same explicit per-screen pattern rather than adding a shared interface or a reflective lookup. Every screen's pairing comes from its own binder and handler wiring, so a generic approach would hide that mapping instead of stating it. That means a fourth final field and a fourth constructor. Each of the three existing constructors must now also assign that field null, or the final field is left unassigned and the class won't compile. I'll write the rides types fully qualified as `rides2.` names, probably because names like `Initial` or `Dismiss` could clash with classes used by the other screens. In `collect()` the rides branch returns early. Only one field is ever non-null, so placing it before the Brivi Tor branch changes nothing for the other screens.

The pairs come from `RideActionHandler`'s convention: the handler one id below a binder decides which intent that binder's action is paired with. Four actions read `Initial`: startup, retry, dismiss and disclaimer. `DisclaimerShown`, `InfoClicked`, `RideListClosed`, `DisclaimerRead`, `RequestDelete`, `RequestMerge`, `ClearRides` and `RidesRefreshed` each go with one action. `Dismiss` goes with `backAction`, and `ViewDetails` with `mergeRideAction`. Because of this id rule, several action names don't match their intent's name, for example `InfoClicked` with `shareRideAction`. I'll record the ids in a comment next to the pairs, and the handler ids still need a look against `RideActionHandler` so each pairing follows the handler rather than the names.

A test should build the collector from a weekly rides view model and assert all fourteen pairs in order, including that four of them carry `Initial`. It should also assert that collectors built from the other three view models leave the new field null and return the same lists as before.